The OTP callback that stops polling, dismisses the code-entry fragment and starts OTP validation keeps its five captured values as plain Object fields. Every use has to cast them back to AuroManager or String, and the method also copies the fields into typed locals. The result is noisy and hard to read, and the compiler cannot catch a wrong type. I want these fields to carry their real types and the method body to use them directly, with behaviour exactly as it is now: same polling shutdown, fragment dismissal, debug logging, progress dialog and validation call.

AuroOtpCallback's constructor already takes an AuroManager and four Strings. It stores them in fields declared as Object, so the code-received method keeps casting. It casts manager to AuroManager each time it touches pollTransactionThread, calls stopEnterCodeThread, and dismisses enterCodeFragment. Partway through, it copies the fields into typed locals (auroManager, serviceUuid, scope, transaction, username) and uses those for the debug logs, the progress dialog, and building OtpValidateCallback. The Object typing adds nothing. It only hides the real types and forces the casts and the shadowing locals.

The simplest fix is to declare the fields with the constructor's parameter types: AuroManager for manager and String for the other four. With that done, the casts and the typed locals can all go, and the body can refer to manager and the field names directly. I considered keeping the locals and only dropping the casts. That would still leave two names for the same value, and the locals shadowing the fields is what makes this code confusing. The fields are final, so reading them directly is equivalent to reading a copy taken once.

Behaviour must stay the same. The order is unchanged: the poll thread is marked finished, interrupted and nulled; stopEnterCodeThread is called; the fragment is dismissed and its reference cleared; the values are logged under BitUtils.debug; the progress dialog is shown on manager.currentContext(); and verifyOtpCall is assigned a new ApiCall with ConfirmOtpValidateTask and an OtpValidateCallback taking the same five values plus approve. Null checks on pollTransactionThread and enterCodeFragment are unaffected. The casts never guarded against null anyway, and a null String logs the same either way.

The fields are public, so I should search the project for any code that reads them from outside this class. Such code probably casts them itself, which would still compile but could now be simplified. Code that assigns a non-String value would break, though the fields are final, so that cannot happen. A test should build the callback with a stub manager and fake values, deliver a code, and check three things: the poll thread and fragment references end up null, the OTP carries the code in both the server and client fields, and the OtpValidateCallback receives the same manager and strings.